Our CleverTap analytics calls are written against methods with unclear, single-letter names such as `F`, `m0`, `p0`, `z`, `h0` and `n0`, and in two activities against a class called `j_2`. Nobody can tell what these calls do. They probably won't resolve against the published CleverTap SDK, so any SDK update or rebuild puts event tracking, profile pushes, login identity, stored CleverTap IDs and FCM token registration at risk. Every CleverTap call in the app should use the SDK's documented public API (`getDefaultInstance`, `pushEvent` and so on). Every event name, payload and stored preference must stay exactly as it is today.

Today every tracking helper in AppUtils gets the CleverTap instance with `CleverTapAPI.F(context.getApplicationContext())` and sends its event with `.m0(name, map)`. Profile updates go through `.p0(map)`, the login identity through `.h0(profile)`, and the CleverTap ID is read with `.z()`. Outside this file the pattern repeats. Several AsyncTasks call `F(...)` and `z()` to store the ID under the "clevertapID" preference, and some activities call them to keep the ID in a field. The instance-ID listener calls `n0(token, true)`. SearchNewActivity and PDFSearchActivity import a class named `j_2` from the CleverTap package and call `F` and `z` on it. LoginFragment already uses `getDefaultInstance` but still reads the ID with `z()`.

The trouble is that these names are unclear and don't match the SDK's public surface. Judging by how each one is used, `F` is the default-instance getter, `m0` pushes an event, `p0` pushes a profile, `h0` is the login call, `z` returns the CleverTap ID and `n0` registers the FCM token. Code built on names like that probably fails to compile against the real dependency, and it can't be read or reviewed. I'm replacing each one with its documented counterpart: `getDefaultInstance`, `pushEvent`, `pushProfile`, `onUserLogin`, `getCleverTapID` and `pushFcmRegistrationId`. In the two activities that use `j_2`, the import and the local types become `CleverTapAPI`.

The repetition suggests a different fix: pull one private helper into AppUtils that takes an event name and map, and route every `track*` method through it. I'm not doing that here. The goal is a mechanical, one-to-one rename that leaves behaviour untouched, so each call site can be checked against the old one by eye. Folding the methods together now would mix a behaviour-neutral migration with a refactor and make review harder. That can come later.

Because the rename is mechanical, everything around the calls has to stay as it is. That includes the event strings exactly as written, such as "Log out " with its trailing space, "Magazine viewed" in lower case, and "Gold popup". It includes the `prodViewedAction.put("version", "8.5.2")` calls in the helpers that already have them, the `System.out.println` lines, the null checks on `clever` before `pushProfile`, and the try/catch blocks that swallow exceptions. trackClipsList and initCleverTap only obtain the instance and push nothing. They keep doing exactly that with `getDefaultInstance`, and I'm not adding an event there. In the profile path near line 950, the ID is still read first and written to preferences before `pushProfile` runs, so that order is preserved.

Beyond AppUtils, the same renames have to land in DiscoverMoreActivity, LoginDialogFragment, LoginFragment, OtpTask, CouponTask, PasswordTask, FirebaseLinkTask, UserSyncTask, SearchNewActivity, PDFSearchActivity and MyInstanceIDListenerService. I still need a project-wide search for any remaining `.F(`, `.m0(`, `.p0(`, `.z()`, `.h0(`, `.n0(` or `j_2` on CleverTap objects in files I haven't opened. One leftover would keep the build broken or leave a call to something unclear.

A test should mock or spy the CleverTap instance and check a few things for each `track*` helper. The exact event name must reach `pushEvent` unchanged, trailing space included. The same map must arrive, with "version" set to "8.5.2" only where it was set before, and a null map must produce no call. For the profile helpers, the test should confirm that `pushProfile` gets the built map and that `onUserLogin` gets the profile. For the ID path, it should confirm that the value from `getCleverTapID` is the one stored under "clevertapID". For the token listener, `pushFcmRegistrationId` must receive the refreshed token with `true`.